TextHelper has built up a large number of duplicate entry points. Many public methods, such as parseJson and fromJson, handleError and appendError, and appendLabel and buildLabel, just forward to another helper under a different name. Callers across the app use these names at random, so the same operation looks different in each activity or fragment, and reading or changing the helper means chasing several names for one behaviour. Each operation should have one public name, and every caller should use it. What users see, including status texts, date labels, error toasts and parsed models, must stay exactly the same.

Near its end, TextHelper holds a block of public static methods that add no behaviour. messageBuilder, errorText and start all return newStringBuilder(prefix). setText and showConcatText both call appendAndShow. fromJson and parseJson call fromJsonString, and bundleOf calls newStringBundle. appendError and handleError call showErrorToast. appendLabel and buildLabel call appendName and appendNickName. dateAfterDays, isStartDate, showStartTime, getActualPrice and getOriginalPrice forward to formatDateAfterDays, isLineStartTimeEqual, showLineStartTime, getLineRealPrice and getLinePrice. The problem is not a wrong result but the naming: one operation is spread over two or three names, and callers pick whichever one they happen to find.

I plan to delete every alias and keep only the method each one forwards to. The other option would be to mark the aliases deprecated and leave them in place. That keeps the clutter, though, and callers would keep reaching for the old names. Since the whole project is in front of me, I can rewrite every call site in the same pass and let the compiler confirm that none is left. I keep the canonical names already in use, such as fromJsonString, showErrorToast and newStringBuilder, so I don't invent new ones. Callers that use newBuilder also move to newStringBuilder.

A few of these methods are not pure one-line forwards, and they need care. The two newHashMap overloads build a HashMap directly. newStringMap and pairsOf return raw HashMap values from singletonMap and mapOfTwoPairs. Before I replace any newHashMap call, I have to check that the remaining helpers produce the same entries and a type the caller can accept. showFormattedNumber has two overloads. I am removing the seven-argument one, which took a suffix and forwarded to showFormattedNumberWithSuffix, while the six-argument one stays. Any call that passed a suffix must therefore move to showFormattedNumberWithSuffix, or it could quietly resolve to the wrong overload or fail to compile. showScaled and showScaledWithUnit go as well.

concat took a String, an Object and a String, and concatWithInt takes a StringBuilder, an int and a String. In OrderStatusActivity$22, the "已发起,差…人成团" text currently comes from concat with a String literal first. Moving that call to concatWithInt only works if a matching String-first overload exists, so I still need to check that before relying on it. appendToString, appendAndToString and wrapNumber lose their callers in the same way, and each call site needs its own look.

The visible callers are OrderStatusActivity$22, FragmentExpressBus and TransferMainActivity. They cover the JSON parsing of MyOrderModel, MyItineraryModel and MyHomeAndCompanyModel. They also cover the today, tomorrow and later start-time labels, the POI label built from name and nickname with "(", the 70001 error toast, and the zero-padded departure time. Other files probably call the removed names too, and a full build will find them. I also need to check for reflective or string-based lookups of these names, which the compiler would not catch.

A test should pin down that the user-visible output does not change. The status text should still read "已发起,差N人成团" when the shortfall is above zero and "已发起,已成团" when it is zero or below. The joined-order text should still use Contects.requestTimeoutSeconds minus validPeople. The relative-day label should still depend on the comparison with today and the following days. The POI label should still combine name and nickname with "(". Parsed models should come back with the same fields. A plain compile of the whole project is the first check, because it proves that no caller still refers to a removed alias.